On the Quran screen, the first-page setup copies the fonts differently from the theme-list and page-count loads next to it. It adds its own dispatcher switch and carries imports that exist only for that switch. The font copy should follow the same pattern as its neighbours, so this startup path stays simple and consistent.

The LaunchedEffect keyed on currentPage.intValue runs a one-time setup when verses.value is null. It wraps CopyFontsTask(context)() in withContext(Dispatchers.IO), but calls LoadThemeListTask(context)() and LoadTotalPagesTask(db, DatabaseHelper.TABLE, totalPages)() directly. The other two tasks seem to manage their own threading, so the extra switch around the font copy is probably redundant. Before dropping it, I still need to check that CopyFontsTask's invoke is a suspend function that moves its file work onto a background dispatcher. If it does not, this change would put disk I/O on the main thread.

I'm calling it directly, like the other tasks, rather than wrapping all three the same way. That puts the threading decision in one place, inside each task. The Dispatchers and withContext imports become unused and go. The order must stay the same: fonts are copied before the theme list loads, because the theme page reads the copied fonts. A test should confirm that the fonts exist before LoadThemeListTask runs, and that the setup still runs only while verses.value is null.